The image-select item binding, along with several other item bindings, calls helpers by names that don't line up with the adapters and converters the project actually uses. It refers to `Converters.a`, to `loadRoundImageWithPlaceholder`, and to a backing field `mFile`. Some sibling bindings use `TextViewBindingAdapter.a`, `setShown`, or near-duplicate image loaders as well. The result is bindings that are hard to read and likely fail to resolve against the real API. I want these bindings to call the standard, readable adapter and converter methods. Rendering must stay exactly the same: placeholders, backgrounds and visibility rules.

Today `ItemImageSelectBindingImpl` stores the bound `UploadFile` in `mFile` inside `setFile`, then reads it back at the top of `executeBindings`. From the upload path it derives two things: whether the path is empty, and whether it contains "http". It uses these to pick drawables. An empty path gives the root `shape_image_select`; otherwise the root gets a flat `white_f8f8f8` colour converted through `Converters.a`. An http path gives `addImage` the `goods_image_placeholder`; otherwise it gets the same flat colour. The image is then loaded through `BindingAdapters.loadRoundImageWithPlaceholder`. The logic is sound, but the names it relies on are the problem. `Converters.a` is an unclear name, and the loader name doesn't match the family of round-image loaders the other bindings are moving to.

The same pattern shows up across the sibling item bindings. There are `loadRoundImageWithRadius` and `loadCornerImageWithSize`, `loadImageOrResource`, `TextViewBindingAdapter.a`, and `setShown`. Each is a variant name for what should be one adapter, such as `loadRoundImage`, `loadCornerImage`, `loadImage`, `setText` or `setVisibleGone`. I want every binding to call the canonical name, so that there is one entry point per behaviour. The fix for this file is to call `Converters.convertColorToDrawable` and `BindingAdapters.loadRoundImage`, and to use a field named `file`.

I could add thin aliases in `BindingAdapters` so that the old names keep working. That would keep two names per behaviour, which is what makes these classes confusing to begin with. Renaming the call sites keeps a single vocabulary. The cost is that I must confirm each target exists with the right signature. Here the call to `loadRoundImage` passes three arguments: view, path and drawable. Elsewhere it is called with a fourth radius argument. So `BindingAdapters` probably needs a three-argument overload, or an annotated adapter with an optional radius. I still need to look at how it is declared, and whether its placeholder handling matches what `loadRoundImageWithPlaceholder` did.

The `mFile` to `file` rename touches both the setter and the read in `executeBindings`, so both must change together. The field is probably declared on the abstract `ItemImageSelectBinding`, which still needs a look. If it is still called `mFile` there, this class stops compiling. The comment on `setFile` still applies: `UploadFile` isn't observed, so changes inside it only show up after another `setFile` call. Nothing about the dirty flags changes. `setFile` still sets `0x1L`, and the work is still gated on `0x3L`.

The edge cases stay as they are, and I shouldn't disturb them. A null upload path is still handed straight to the loader. The "http" check is still a substring `contains`, so it matches anywhere in the path, "https" included. `secondImage` visibility is still driven directly by `filePathIsEmpty` through `setVisibleGone`. The `visibleFirstImage` value is computed as the negation of `filePathIsEmpty`. Renaming the converter must not change which colour resource is read, or that it is taken from `this.root` versus `this.addImage`.

A test should bind three `UploadFile` values: an empty path, a path containing "http", and a local path. After executing pending bindings, it should assert the root background (selection shape versus flat colour) and the drawable passed to the round loader (placeholder versus flat colour). It should also assert `secondImage` visibility and that a null path reaches the loader unchanged. A compile check across all the binding classes will catch any call site still using an old name.